The image list screen builds its display options through the image library's terse single-letter builder and types, such as d_2, f_2 and com.a.a.b.c.c. Nobody can tell which call sets the placeholder, the error image, caching or the rounded-corner display. The screen should configure images through the library's real, readable API. The behavior must stay the same: the same stub, empty and error drawables, memory and disk caching, EXIF handling, and 20-pixel rounded corners.

ImageListActivity holds a d_2 field and fills it with a chain on f_2. The chain sets three drawable resources through a, b and c. It then sets three booleans through b, c and e. It adds a displayer com.a.a.b.c.c(20) and ends with a(). The overloaded single-letter names make the chain unreadable. Switching to DisplayImageOptions.Builder means I have to map each call to its meaning, not just rename it. Going by the order the drawables are passed, a(int) is the loading stub, b(int) is the empty-URI image and c(int) is the failure image. The boolean b is cacheInMemory, c is cacheOnDisk and e is considerExifParams. The displayer taking 20 is RoundedBitmapDisplayer.

I'm reading these mappings against the gallery, grid and pager activities, which build options the same way and are moving over together. In the pager, boolean a(true) becomes resetViewBeforeLoading and com.a.a.b.c.b(300) becomes FadeInBitmapDisplayer. Consistency across those files matters, because a wrong mapping would quietly swap, say, memory caching for view reset. Other screens that use the same types still need a look so the old names don't survive anywhere. The code fails to compile if that happens. A check should confirm that the list rows still show the stub while loading, the error drawable on failure, and rounded corners.